The number formatting helpers in NativeLibMercurio have Italian names like stringDaDouble and valNotMiss. These names say little to anyone who does not read Italian, and they do not fit the English naming used in the rest of the Java API. The helpers should get clear English names. Every screen that shows heights, coordinates, RMS values or plane differences must keep showing the same text after the renaming.

In this coordinate graphics page, the switch on the height display type calls NativeLibMercurio.stringDaDouble four times, each with 0 and 3 as the extra arguments and " m" appended. Case 0 shows the phase-centre height, case 1 shows the ground height as dQuote minus dAltAnt, and case 2 shows both. The logic is fine. The only thing that changes here is the method name: stringDaDouble becomes formatDouble. The arguments, the " m" suffix and the m_layQuoteB visibility handling stay exactly as they are. I'm doing a plain rename and not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings in use, and the whole point is to have one English name.

The rename has to reach every caller at the same time, or the build breaks. That includes the plan and GPS-info pages, the acquisition page, and the two plane-pick pages, where valNotMiss also becomes isWithinLimit. These are probably native-backed declarations, so I still need to check whether the JNI symbol names on the native side depend on the Java method names and need updating to match. A test should confirm that formatDouble gives the same output stringDaDouble gave before for an ordinary value such as 103.450 with 3 decimals. It should also cover the 1.7E200 missing-value marker, so that display stays unchanged.